The technical support screen, like several other fragments, calls helpers with opaque short names such as h_2.c, h_2.f, h_2.e and d_2.a(this).V(), and it overrides a lifecycle method named O0. A reader cannot tell what these calls do, and the binding's doc comment points at O0. The file should use the real, readable framework and library names so the code is maintainable. Behaviour must stay exactly the same: the same null checks, the binding dropped when the view is torn down, and the back button navigating back.

Today the fragment keeps a nullable binding that onCreateView sets and O0 clears. getBinding runs h_2.c on it. onCreateView checks inflater with h_2.f and the root with h_2.e("binding.root"). onViewCreated checks view with h_2.f. The back button calls d_2.a(this).V(). Read against the names used, O0 is the view-destroy callback, since it nulls the binding after the super call. h_2.c, f and e match Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. d_2.a(this).V() is finding the nav controller and popping the back stack.

I'll use the readable equivalents directly: onDestroyView, the three Intrinsics calls with the same argument strings, and FragmentKt.findNavController(this).popBackStack(). Other fragments in this set use NavHostFragment.findNavController for the same purpose, and either resolves the same controller. I'll go with FragmentKt here. The imports swap p0.d_2 and ra.h_2 for the real classes. The doc comment on getBinding has to name onDestroyView instead of O0. Wiring of the two Telegram buttons is left as it is.

The main risk is the override. If onDestroyView doesn't truly override the base method, the binding would never be cleared, so @Override has to compile. A quick check should confirm that the back button pops exactly once. It should also confirm that calling getBinding after the view is destroyed still fails on the null check. The other fragments, including the exam, buy-course and exam-description screens, get the same treatment in parallel, and their renamed lifecycle methods need the same care.